The navigation test that presses Back while the size-count progress dialog is open is flaky. If the count finishes before the Back press is processed, the dialog closes on its own, and the test no longer checks that Back cancels it. The test should exercise cancellation every time.

Right now the test triggers tbCalcSize, grabs the ProgressDialog, asserts it is showing, and sends KEYCODE_BACK through onKeyDown. It then settles and asserts that the dialog is hidden and that no other dialog took its place. The count runs off the main thread and posts its end message to the main looper. If that message is queued ahead of whatever Back posts, the dialog is closed by normal completion. The assertions can still pass while testing the wrong path, or the outcome can differ from run to run.

I want a strict order without adding hooks to the production code. Holding the main looper's MessageQueue monitor from starting the count until Back has been sent blocks the worker from enqueueing its end message during that time. Back's message therefore lands first. This relies on enqueueing synchronizing on the queue, which I should confirm. The main thread must not need that lock while inside the block. After the block ends, Host.settle drains both messages. The existing assertions, dialog hidden and latestDialog still the progress dialog, then pin down the cancel outcome.